The widget-framework list does not build, and once it does its items still show nothing. The content classes for sticky headers and widget items are not valid supertypes as declared, and the list creates them without invoking them. The page should render its sticky header and every widget. That includes a host screen with no NavController, or whose renderer map is loosely typed.

WidgetItemContent, ComposableItemContent and StickyHeaderContent all declare `@Composable LazyItemScope.() -> Unit` as their supertype. Kotlin rejects an extension function type as a supertype, yet each class already overrides `invoke(scope: LazyItemScope)`. I am switching all three to the plain `(LazyItemScope) -> Unit` form. In WidgetListContent the `stickyHeader` and `item` blocks only construct these objects and never call them, so I have to call `.invoke(this)` there to draw anything. Changing just the supertype would compile and still leave those slots empty.

Inside WidgetItemContent I am making `navController` nullable. ImageCarouselWidget already accepts a nullable one, but IconGridWidget needs a real controller, so ICON_GRID renders only when one is present and otherwise renders nothing. I am also typing `widgetRenderers` as `Map<String, Any?>` so hosts can pass loosely typed maps, with a safe cast at the call. The catch is that a registered entry of the wrong type now silently draws nothing, and because `containsKey` wins, it still hides the built-in widget. Tests should cover three things: the sticky header and items actually render, a custom renderer overrides CAROUSEL_WIDGET and ICON_GRID, and ICON_GRID with a null controller draws nothing.